The device's `scroll` command behaves unlike a finger in three ways. It moves a list by the list's full height even when only part of it shows, because it runs off the screen or something covers it. So rows are skipped and the row after the last one shown does not come next. On a sheet opened half-way, the inner list moves instead of the sheet opening fully first. And `scroll up` on a Compose list already at its top leaves a pull-to-refresh pull hanging, since no finger lifts. Scrolling should match a real drag in all three cases.

Today the scroll handler reads the direction from the last word. If a `#id` is given, it scrolls that view at once by its own `height`, before anything is rendered. Otherwise it renders and takes the `reachable()` windows as view/shown-part pairs. Walking them from the top, it either invokes a Compose node's `ScrollBy` by the node's `boundsInWindow.height`, or scrolls a view that is at least half shown by `v.height`. Only if nothing scrolls does it open a collapsed or half-expanded `BottomSheetBehavior` sheet fully.

The skipped rows come from using the view's height. A list inside a half-open sheet, or one partly covered, can be much taller than what shows. Scrolling by all of it carries unseen rows past the top, and the script never gets to tap them. The shown part is already at hand: the second element of each reachable pair carries `bounds`, so scrolling by `left.bounds.height()` moves exactly the visible stretch. For the `#id` path I need the same, so that path must run after `render().let { reachable() }` and look the view up in that list by identity. That makes it fail if the named view isn't reachable at all. I think that is acceptable, since an unshown list is not one a finger could scroll. For Compose nodes I keep `boundsInWindow.height`, which is probably already the on-screen part. That still needs a look if a Compose list sits under a covering view.

The sheet ordering is plain. A real drag on a half-open sheet opens it before its content moves. So for a downward scroll the sheet check has to come first, not last. I'll move it ahead of both the `#id` path and the loop. That also means any half-open sheet among the reachable windows wins over a named list on a downward scroll, which matches what a drag would do.

The pull-to-refresh case is the awkward one. `ScrollBy` on a Compose list at its top passes what it can't use on through nested scrolling. A pull-to-refresh takes it as a pull, and since nothing ends the gesture, the pull stays. I could avoid calling `ScrollBy` at the top at all, but the loop already skips nodes whose `VerticalScrollAxisRange` value is 0 for `up`. The trouble is a scroll that reaches the top partway through. So after an upward scroll I `settle()` and check whether the range value is now 0. If it is, I scroll back down by the node height; the pull gives way first and then the list moves. Then I settle and return to the top without going through the pull. I use `ScrollToIndex(0)` when the node has it. Otherwise I scroll up by exactly the range value read after the downward move, which lands at 0 with nothing left over.

Edge cases to keep in mind: a list shorter than one screen might not move down a full height, but the range value still tells the true offset, so the final scroll by `-range.value()` stays exact. I also read the action with `!!`. The node was already filtered on containing `ScrollBy`, so its action should be present. The class comment documenting the command needs updating. It should say lists move by their shown part and that `down` on a half-open sheet opens it fully first.

Tests should pin three things. First, a list in a half-open sheet: one `scroll down` expands the sheet without moving the list, and the next brings the row just after the last visible one to the top. Second, a partly covered list with `#id` moves by its shown height. Third, a Compose list under a pull-to-refresh: `scroll up` to the top leaves no refresh indicator and the list at offset 0.